In the inventory list, a row whose item has no shop name can show a shop name from some other item. The shop name field should be empty when the item has none, so that the displayed data matches the actual record.

InvAdapter binds each KeyModelDto into an item holder. When getShopName() is non-null, it sets shopNameView to an indented span built with TextSpanUtil.buildIndentedSpan. When the name is null, it does nothing and the view keeps whatever text it had. The adapter probably recycles holders, so a reused row can still show the previous item's shop name. The existing comment even says the text is left as it was. That is the bug.

The fix is an else branch that sets shopNameView to an empty string, and the comment is updated to say the text is cleared. I could hide the view instead, but that would change the row layout, and the rest of the visibility handling would then need a look. Clearing the text keeps the layout stable. An empty but non-null shop name already produces an empty span, so it behaves the same. A test should bind a named item and then an unnamed item to the same holder, and check that the text ends up empty.